Calling hide() on the float window manager before its service has connected crashes the app, because the binder does not exist yet. Hiding the floating ball that early should just do nothing, the same way show() already behaves.

Right now initFloatWindow calls bindService, and floatWindowBinder is only set once onServiceConnected fires. The comment there already says show() does nothing until then. hide(), though, calls floatWindowBinder.hide() with no check, so any caller that hides the ball early, for example during startup or in a screen lifecycle callback that runs before binding completes, gets a NullPointerException. I want hide() to do what show() does: check floatWindowBinder for null and return quietly if the service isn't ready.

I am not queueing the hide request to replay on connect. Dropping it matches how show() behaves, and the ball is probably not visible before connection anyway. setRedPoint and updateView still use the binder directly, so I'm leaving them as they are and updating the comment to say that only show() and hide() tolerate an unconnected service. A test should call hide() right after initFloatWindow, before any connection, and check that nothing throws. It should also check that hide() still reaches the binder once it is set.